The home screen is about to start the in-app update check when it is created, and many Robolectric tests build a fresh Application and home screen. The once-per-process guard on the in-app update manager now leaks between those tests: once one test has started the update, later tests never run it. Each simulated process start should begin with that guard cleared, as a real new process would.

The Robolectric shadow for Application already resets the singletons a new process starts without. These include the messaging SDK's client and database, the AlertsManager instance, the WeatherFlow premium flag, the lastClickTime in ViewExtKt, and the ad facade's test mode. It does this through setStatic and SupremoAdFacade.setTestMode before the Application is set up. MainActivity will now hold an InAppUpdateManager and call initialize from onCreate. As I read it, that manager keeps a static `initialized` flag so the update check runs once per process. In the JVM that Robolectric reuses, that flag survives from one test to the next. So whether the update flow starts in a given test would depend on test order.

The InAppUpdateManagerTest used to clear the flag itself by reflection. It now goes through MainActivity, so the reset belongs with the other per-process resets in the shadow, not in each test. I'll add a setStatic of `initialized` to false next to the others, and extend the KDoc list of dropped singletons to include it. The in-app update test should pass no matter which home-screen tests run before it. It should show Play's confirmation dialog and FLEXIBLE as the update type in progress.